The view binding classes look up child views through a helper, `x0.a_2.a`, whose name says nothing about its purpose. They should use the standard view-binding library lookup, so the binding code is readable and consistent. Missing-view errors must still be reported exactly as they are today.

`CloseViewBinding.bind` offers only `bind`, with no inflate. It finds `R.id.ivCloseView` under `rootView` through `a_2.a` and casts the result to `AppCompatImageView`. If the result is null, it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The helper's name is unclear, so a reader can't tell what the lookup does without chasing it. The other binding classes (splash, preview, settings, permission dialog, discard dialog) use the same helper inside their `missingId` blocks. I'll switch them all to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'm not replacing the helper with a bare `rootView.findViewById`, because the library call is the documented lookup for bindings and keeps every class alike.

The null check and error message stay as they are, so I rely on the library call returning null for an absent id. I still need to confirm the `androidx.viewbinding` dependency is on the classpath. I also need to check whether anything else uses `a_2` before deciding it can go. A test should bind a root that lacks `ivCloseView` and assert the exception text. It should also bind a root that has the view and get the same `AppCompatImageView` back.